The adapters behind the order lists use misleading names that make the code hard to follow. In PkEvaluateAdapter the more-menu dialog and its view are called "move" rather than "more". The method that opens the check-number editor is named showheCkNumberDialog, which is garbled. The method that submits a changed check number is called getMoveUpdate, though it fetches nothing. Sibling adapters have the same kind of problem: Activity fields called mFragment, a goods list called driverInfoVos, and a defriend reply held in a variable named addGoodsReply. I want names that say what each thing is, with no change in behaviour, so later readers and reviewers are not misled.

In PkEvaluateAdapter, showMoreDialog inflates pkeva_more_view into a field called moveView and stores the bottom sheet in addMoveDialog. It wires three buttons: one calls the shipper, one opens the check-number editor, and one cancels. The editor is opened through showheCkNumberDialog. When the user confirms there, the adapter calls getMoveUpdate with the trimmed text. None of this has anything to do with "move". The word seems to be a slip for "more", since the layout and the method are both named after the more menu. showheCkNumberDialog is unclear as written; what it does is show a dialog for editing the check number. getMoveUpdate sends a NeedCarRequest that updates the number, so "get" points the wrong way.

I'm making this a pure rename. Field and method names get fixed, while logic, call order and layouts stay as they are. The new names are addMoreDialog, moreView, showEditCheckNumberDialog and updateCheckNumber. The field comment that names the dialog methods has to follow, and so does the inline comment saying the listeners read the dialog field only when clicked. That comment matters because the listeners are attached before addMoreDialog is assigned. The rename must keep that late read, so every reference inside the onClick bodies has to switch to the same field name. If one were missed, the code would either fail to compile or point at a stale field. Since the renamed things are all private, nothing outside the class can refer to them. I will still search for the old names in case a comment or string mentions them.

The same pattern appears in PkAllOrderAdapter. There it is addMoveDialog, moveView and a cancelMove button, plus a call to showheCkNumberDialog and a comment about that method. I'm renaming these to match, so the two adapters read alike. The cancel button becomes cancelMore. In PkAllOrderAdapter and HistoryAdapter, the MebDefriendCheckReply is held in addGoodsReply, which looks copied from another request. I'm calling it defriendReply. The code branches for "23_01_07", "23_01_06" and "5555" stay as they are.

HistoryAdapter and DeStayDisposeAdapter keep an Activity in a field called mFragment. Both constructors assign it from an Activity parameter, so I'm renaming it to mActivity. In HistoryAdapter, every use has to follow: the LoadingDialog constructor, the SelectDialog constructors, overridePendingTransition, and the MebAccManage.getMebInfoVo call. In DeStayDisposeAdapter, the list driverInfoVos actually holds MatGoodsVo items. It becomes matGoodsVos, which is the name PkEvaluateAdapter already uses. That means updating getCount, getItem, the lookup in getView and the one inside the click listener.

I considered going further. I could extract the repeated more-menu code into a shared helper, or fix the separate name form_num. I'm not doing either. A shared helper would change structure and carries some risk in code that has no tests around these dialogs. Keeping this change to a mechanical rename keeps it easy to review. The old "trimmed text, empty string also submitted" behaviour stays on purpose, since this change is not meant to alter behaviour.

Because behaviour must not change, the real check is that the build compiles and that the flows still work. Opening the more menu should show the bottom sheet. Each of the three buttons should close it first. The check-number button should then open the centred editor, and confirming should still send the update request. In the two adapters that check the defriend reply, each return code should still lead to the same screen or toast. An adapter test could record the dialog calls, but most of the value here is in compiling cleanly and a quick manual run of these menus.